The Realm proxy for MobileMetaDataModel calls `Table` methods through one-letter names such as `O`, `P`, `i`, `w`, `R` and `t`. It is unclear from the call sites what each one does. That makes the nullable setters, the primary-key lookup in copy-or-update, the duplicate-key path in insert, and `equals`/`hashCode` hard to review.

The calls should use `Table`'s descriptive method names, with the same behaviour as today. That way, readers can follow how nulls, strings, lookups and duplicate keys are handled. The sibling model proxies are getting the same treatment, so the proxies should read alike.

Today, while `proxyState` is under construction, each nullable string setter writes through `row.getTable()` with a trailing `true`. It calls `O(column, objectKey, true)` for a null value and `P(column, objectKey, value, true)` otherwise. This applies to `abTest`, `language`, `platform` and `versionName`. `widthPixels` and `heightPixels` use `O` for null and `L` for a value. In the update branch of copy-or-update, `table.i(idColumn, id)` finds the row. A result of -1 drops `canUpdate` so the object is copied instead. Any other index goes through `table.w(rowIndex)` into `objectContext.set`. Both insert paths look up the key with `Table.nativeFindFirstString`. They create the row with `OsObject.createRowWithPrimaryKey` only when the result is -1, and otherwise pass the key to `Table.R`. `hashCode` and `equals` read the table name through `getTable().t()`.

None of these names says what it does. A reviewer has to open `Table` to learn that `O` writes a null and `P` writes a string. The same applies to `i` finding the first row with a string value, `w` returning a row for an index, `R` reporting a duplicate primary key, and `t` returning the table name. The mapping I intend is `setNull`, `setString`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException` and `getName`. Before switching, I still need to confirm that `Table` exposes each of these with the same parameters and return types as the short names. That includes `setNull` and `setString` taking the trailing default flag, and `findFirstString` returning -1 on no match. If any differ, the call would mean something else, not just read differently.

I am renaming at the call sites rather than adding a local helper or explaining the letters in comments. The other model proxies are moving to the same descriptive `Table` names directly. A helper in one proxy would make this file the odd one out. I also keep writing through the table with the `true` flag during construction instead of going through `Row`. Construction-time writes are default values, and the rest of the setter shape should stay as it is.

Behaviour must not shift. The null branch still writes null with the same flag. The -1 check in copy-or-update still turns an update of an unknown id into a plain copy. An existing key in insert still throws rather than reusing the row. The comment above that branch names `Table.R`, so it has to name the new method or it will point at nothing. In `equals`, the null-tolerant comparison of the two table names is untouched. Only the way the names are fetched changes. The value branch of the two integer setters still calls `L`. That name is just as unclear, and it needs its own check against `Table` rather than a guess here.

Beyond this file, the other proxies get the same renames, including the comments that mention the old letters. A search across the project for remaining calls to the short names on `Table` is worth doing, since not every proxy may have been covered.

A test should pin down several behaviours:
- Setting null and non-null strings on an object under construction stores exactly those values.
- Copy-or-update with an id that is absent creates a row, and with an id that is present updates it.
- Inserting twice with the same primary key fails instead of overwriting.
- Two proxies for the same row are equal and share a hash code, while proxies from different tables are not equal.